The sticker thumbnail adapter's accessor for a position's preview URL is called isPositionSelected. Callers naturally read it as a selection check, yet it returns a string. Rename it to say what it returns, consistent with the other adapters, so readers stop misreading it.

In StickerThumbAdapter, isPositionSelected(int) returns previewUrls[position]. Its doc comment says it is a raw index with no header offset. Binding calls it with position - 1 to skip the spacer, and getItem passes the position straight through. The name suggests a boolean query tied to the selectable base class, which is the cause of the confusion. The same misnomer appears in CategoryAdapter, FilterAdapter, FilterAdapter2 and RatioListAdapter. There it is renamed to getCategory, getFilter and getPaneRoot, so here getPreviewUrl fits. I am not adding an overload or keeping the old name as an alias, because it would keep the misleading reading alive.

This is a pure rename. The indexing behaviour stays exactly as it is: the minus-one offset in binding and the unadjusted index in getItem. I don't fix the apparent mismatch between those two now. Any outside callers of the old name still need a search. A test should confirm that getItem and getPreviewUrl return the same entry for each raw index.